The shared API service and the result-listener contract used by the presenters have had their method names changed, and the user-info presenter no longer matches either. It still calls the old "get user info" and "get my user info" service methods and overrides the old result callback. Its default callback also throws at runtime if a caller forgets to override it. The presenter should build against the current service and listener names, still load another user's profile by id and the signed-in user's own profile, and make every caller supply a result handler before the code compiles.

Today `UserInfoPresenter` is a concrete class. `onCommentAction` returns early when the id is empty. Otherwise it calls `getUserInfo(id)` and, when the data holds a user, copies the block status from the model onto the user before passing it to `notifyResult`. `onCommentClick` calls `getMyUserInfo()`, saves the user id with `AppPreferences.setUserId` for `FollowPresenter`, and reports the user the same way. The class's own `notifyResult` does `throw null`, so any instance that does not override it fails at runtime with a NullPointerException.

The service now exposes these endpoints under different names. Going by the sibling presenters and `UserHomeActivity`, the listener callback has also been renamed, to the name they now implement. I will point the two calls at the renamed service methods and rename the callback at both call sites. Rather than keep a throwing stub under the new name, I will make the class abstract and declare the callback abstract, as `ProfileEditPresenter` and `FollowPresenter` already do. A missing handler then becomes a compile error instead of a crash. The early return, the block-status copy and the stored user id stay as they are.

`UserHomeActivity` already creates the presenter as an anonymous subclass with the new callback name. Any other place that does `new UserInfoPresenter()` without a body will stop compiling and still needs a look. A test should check that an empty id makes no request, that a non-empty id reaches the other-user endpoint, and that the reported user carries the model's block flag. It should also check that the own-profile path stores the user id before reporting.